The shared game state and scene API use names that say the wrong thing, and this makes the script interpreter hard to follow. The current map is held in `Game.eventQueue`, though it is a `TileMap`, not a queue. The three drawing layers are called `sceneA`, `sceneB` and `mainScene`, which says nothing about which layer sits above which. The running script is `currentDialog`, even when it is not a dialogue. Several scene methods (`setTileIds`, `exitMenu`, `refresh`) are also named for something other than what they do. The wanted outcome is for these names to describe their real roles, with no change to gameplay, saving or loading.

The interpreter reaches into shared state in many places: setting the map id, spawning sprites, binding scripts to tiles, loading a map by name, and placing units or the hero into layers. Each of these reads oddly today. `Game.eventQueue = new TileMap(name)` looks like a type mismatch. The tile-binding call `setTileObject` actually stores a `ScriptRunner` in `tileObjects`, keyed by packed tile coordinates. The layer names only make sense once you see how units are routed. Melee units go to `sceneB`, ranged units to `mainScene`, and everything else, the hero included, to `sceneA`. `GameScene.update` ticks them in the order `sceneB`, `sceneA`, `mainScene`, which points to a bottom, middle, top stack.

I am going to rename everything so each name matches its role. `eventQueue` becomes `sceneMap`. `sceneB`, `sceneA` and `mainScene` become `bottomLayer`, `middleLayer` and `topLayer`. `currentDialog` becomes `activeScript`. In `TileMap`, `tileObjects` and `setTileObject`/`getTileObject` become the `tileScripts` forms, and the `moveActor` flags are renamed to match the layers. On the scene side, `setTileIds` becomes `preloadImages`, `exitMenu` becomes `endLoading`, and `refresh` becomes `resetCamera`. I will also rename `pendingMove` to `hitMarks`, since its comment already says it holds hit positions.

I could leave the fields alone and add comments, or add descriptive accessors on top of them. Comments don't help at the many call sites, though, and accessors would leave two names for the same public static field. A straight rename is simpler. Because these are public fields and methods, any reference I miss becomes a compile error, not a silent bug. I still need to check whether anything refers to these names by string, since the compiler would not catch that.

The behaviour must stay exactly the same. `getTileScript` still takes pixel coordinates and shifts by 4, while `setTileScript` takes tile coordinates. Script callers already pass `x >> 4, y >> 4`, and I must keep that. The `endLoading` call only runs when `inputLocked` is set, before `resumeGame` and `loadProgress`, and that order has to stay. `loadProgress` keys into `Game.sceneData` by the map id as a string, so only the field it reads from changes. Saved games are probably unaffected, because the map and variables are written through `save` and `load` methods rather than by field name, but I will confirm that.

Every other file that touches these names has to change too: `GameScene`, `TileMap`, `Unit`, and any other callers. Tests should pin down the behaviour the renames must not alter:
- A save and load round trip restores the map and its id.
- A script bound to a tile is found again from pixel coordinates inside that tile.
- Melee, ranged and other units end up in the bottom, top and middle layers respectively.
- Removing the hero from play takes it out of the middle layer.